Icon content descriptions across the app are resolved through a project-local helper class in the resources package instead of the standard Compose string-resource lookup. The back-arrow icon on the registration screen should resolve its label the standard way, so localized text and composition behavior match the framework.

Right now the back arrow calls StringResources.stringResource with the composer first and R.string.back second, then passes the result as the content description to ComposeBridges.Icon. The other arguments are a null modifier, a 0L tint, changed value 0 and mask 12. That helper is a custom wrapper, and other call sites use it under different names, such as a getString variant in the search icon. I want every icon to resolve its label through the framework's androidx.compose.ui.res StringResources_androidKt.stringResource. That function takes the resource id first, then the composer, then a changed flag of 0.

I only change the lookup call and the import here. The icon, null modifier, default tint, changed value and mask 12 stay as they are, so nothing about how the icon is drawn changes. The same swap goes into the other icon lambdas in this batch. Once none of them reference the old resources.StringResources class, it probably can be removed, but I still need to check for remaining users. A test should confirm that the icon's content description is still the localized "back" string, including when the layout is right-to-left.